The login screen's request code is hard to read. The map that carries the request fields for both the normal login and the Google login is called "maP", which says nothing about its purpose. After a successful login, the code also reads "isAuto" back from shared preferences into a local that is never used. The same kind of naming noise exists in the sign-up, splash and list screens. This is a cleanup: rename things so they say what they hold and drop dead reads, with no change in behaviour.

In LoginActivity, both request paths build a HashMap of POST fields and pass it to PostVolley.postVolley. The mobile/email path puts "tel", "email" and "type". The Google path puts "email", "id", "name" and "site". The map is named "maP", an unclear name that reads like a typo. In the success callback, after sharedPreferencesEditor.apply(), a local boolean isAuto is read from sharedPreferences and then ignored before the intent to SplashActivity starts. That read has no effect, because getBoolean does not change anything.

I'm renaming the map to "params" in both methods. That is the name I'm using for the same role in SignUpActivity (replacing "parvehicle") and in SplashActivity's field, so the screens stay consistent. I'm deleting the unused isAuto read outright rather than keeping it "for debugging". The value was just written as true, so reading it back tells us nothing. The matching dead reads in SignUpActivity and SendCodeActivity go too. Separately, in the adapter-callback lambdas in HistoryActivity, WatchActivity and NotifActivity, the third parameter is renamed to clickedView, and NotifActivity's onClick parameter goes from p1 to v.

The edge case is making sure the rename touches every use inside each method, including the postVolley call. A leftover "maP" would not compile, so the compiler catches any miss. The keys, the values (including the literal "null" strings) and the endpoints must stay exactly as they are. A test should pin down that each login path still sends the same key/value pairs to the same endpoint, and that a successful login still writes the preferences and moves to SplashActivity.